In the bargaining record list, the countdown text misbehaves when rows are rebound during scrolling or refresh. Timers from earlier bindings keep running and overwrite the views, so times jump or show values from other records. Each row should show only its current record's countdown.

When an item has a positive time and a `countDownTimer` already exists, the adapter calls `onTick(time)` and `start()` on that old timer, then replaces the reference with a new one. `start()` on an Android `CountDownTimer` restarts it with the duration it was built with. So the old timer is revived instead of stopped. It keeps ticking and writing into the views it captured while the new timer writes too. That is why rebinding produces stacked, fighting countdowns.

Reusing the old timer by pushing the new time through `onTick` and `start` cannot work, because the duration of a `CountDownTimer` is fixed when it is created. The right step is to `cancel()` the previous timer before the new one is assigned.

The cancel sits inside the `item.getTime() > 0` branch, so a binding with a non-positive time never reaches it. That case probably needs a separate look.

A test should rebind a holder several times and confirm that only the newest timer updates the view. It should also confirm that the earlier timers receive no further ticks or finish callbacks.